The player class has small bits of noise that make it harder to read and trigger IDE warnings. The tail-skip remaining-time calculation carries a cast it does not need, and the play-button icon update declares throwaway locals. Tidy these without changing behaviour.

In the progress update, remaining is computed as (long) (totalTime - currentTime) before it is compared with skipEndMs plus the 6000 ms warnAhead. The operands are probably already integral, so the difference fits a long without the cast and the cast is redundant. Dropping it keeps the same value and the same comparisons, but I need to confirm the declared types of totalTime and currentTime. If either were floating point, the assignment would stop compiling rather than silently change meaning, so the compiler will catch a wrong assumption.

In the play-icon update, both the CURRENT_STATE_ERROR branch and the fallback else branch store R.drawable.video_click_play_selector in a local playIcon and pass it straight to setImageResource. I am inlining the resource id instead. I am leaving the branch structure alone, even though the two branches now read the same, so the state handling stays visibly unchanged. No other code depends on these locals. There is nothing new to test. The existing tail-skip notification and icon behaviour should remain identical.